The parcel creators call SafeParcelReader through one-letter methods (a, p, h, c, t, k). A reader cannot tell what each call does without looking up the reader class. The reader's methods should have descriptive names, such as reading an int, creating a string, skipping an unknown field, or checking the end position. Every creator should use those names so the parsing logic reads clearly.

Today FieldMapCreator.createFromParcel gets the end position from SafeParcelReader.a(parcel) and loops while the data position is below it. It takes the field id from the low 16 bits of each header int. Id 1 goes through p to the version code, id 2 through h to a string key, and id 3 through c to a typed list of zam. Anything else goes to t. Once the loop ends, k(parcel, size) checks that reading stopped at the end. The behaviour is fine, but the names hide it. The overload a(parcel, readInt, CREATOR) is worse, because it shares a name with the header call yet does something unrelated.

I'll rename these methods by meaning: validateObjectHeader, readInt, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. I'm not adding wrappers, because they would leave two names for the same call. Splitting the two a overloads into distinct names removes the ambiguity. The rename has to reach every creator at once, including FieldListCreator, LocationResultCreator, SafeParcelFieldEntryCreator and the others. A comment that names SafeParcelReader.t needs updating too. Field order and the end check stay the same, so a round-trip parcel test with an unknown field id should still pass unchanged.